In ShareActivity, the request parameters for loading the customer invitation code sit in a local named `p2`. The name suggests a second parameter set that does not exist, which makes the code harder to read. A clearer name is wanted, with no change in behaviour.

ShareActivity fetches the customer invitation code by getting it from `Data.getCustomerInvitationCode`, setting its authentication scheme, and building a `Params` object. The `customer_id` in that object comes from `DataUtils.getCustomerId` turned into a string. The object is passed to `code.loadAsync` with a `LoadListener`. The only oddity is the local's name, `p2`. In this block it is the only `Params`, so the numeral tells the reader nothing and hints at a `p1` that probably isn't around. I'll rename it to `params`.

This is purely a rename of a local inside one anonymous block. The key, the value and the call all stay the same. I still need to check that no other `params` is in scope in that method or the enclosing class, because it would clash or get shadowed. A test doesn't have much to pin down beyond the existing behaviour: `loadAsync` should still receive `customer_id` set to the current customer id.